FileProviderImpl only accepts files whose canonical path starts with the fixed string /data/user_de/0/com.huawei.aod. The check fails wherever the app's data directory lives somewhere else, for example under Robolectric tests. It should accept files under the app's real data directory.

Today isFileValid builds the canonical path of the requested file and checks it against AOD_BASE_PATH. That constant assumes user 0 and the real device layout. In a Robolectric environment, or any setup where the data dir is elsewhere, legitimate files such as the fpDynBitmap resources are rejected. WatchFaceResService's AOD_DIR has the same fixed-path problem. I am moving it to the device-protected storage context's data dir, so the provider check has to agree with it. Otherwise files written under the new AOD_DIR would fail validation.

I ask GlobalContext.getContext().getDataDir() and compare against its canonical path, so symlinks on either side resolve the same way, and I drop the constant. On the owner user this should still be /data/user_de/0/com.huawei.aod, but only if the global context is device-protected. That still needs a check, because a credential-protected context would give a different root. A test should pin down two things. A file written under the app's data dir gets opened. A path outside it is rejected.